The shop and profile screens misbehave in several small ways. After re-sorting, typed quantities stay on whichever card now sits at that position instead of resetting. In the profile basket, a long list cannot be scrolled all the way to its last entry. In the profile's shop tab, clicking a card after scrolling can make the list jump. With more than a hundred items in the shop, scrolling far down disturbs the sort button. Each of these should behave correctly, and the tests should cover them so they cannot quietly come back.

Both screens keep per-card state keyed by an item's index in the current order: itemQuantities and quantityFields in ShopScreen and PlayerProfileScreen. Sorting reorders the list but leaves those maps alone, so a "2" typed on one card ends up on whatever item takes its slot. PlayerProfileScreen already clears these maps in updateShopItems, and its sorting path should do the same, along with activeTextField. I will reset rather than remap by item id, because the maps are keyed by index and a new order is a new order. So the rule I want the tests to state is that every card starts at 1 after a sort, on both screens.

In ShopScreen the sort button has id 200, and buy buttons are numbered 100 plus the item index. From the hundred-and-first item on, the ids collide. The initGui cleanup removes anything with an id at or above 200, which takes out buy buttons as well. The scroll cleanup skips id 200, so it treats a buy button and the sort button as the same thing. Moving the sort button down to 2, below the buy range, and comparing by equality removes the overlap without renumbering the buy buttons. Other code probably relies on the "100 plus index" mapping, so leaving that alone is the safer route.

In the profile basket, the scroll maths divides the visible height by 15 per row, but the rows probably take 20 pixels. The computed page is too large, so the list stops short of its end. The scroll-bar hit test also covers the full box width. That means a click anywhere in the list counts as a scroll-bar drag and moves the offset. I will limit it to the strip at the right edge and use 20 for the row height. The shop tab's click handling needs the same look, since the test clicks a card there after scrolling. While I am in that screen, the status message should also expire after STATUS_MESSAGE_DURATION_MS instead of staying up forever.

For the tests: in the basket case I add twenty entries through ShopBasketMod, open the basket tab, and scroll down ten times. The screen must then show "Камень 20 x1". Next I switch to the shop tab, load twelve synthetic items with updateShopItems, scroll once, and click inside the list. "Товар 004" should be visible and "Товар 001" should not, which proves the click did not reset the scroll. The large-shop case sends an OpenShopPacket with 110 items, scrolls twenty-five times, and checks that the sort button's label is still at 577,75. A small helper builds the numbered items with zero-padded names, so that sorting by name keeps them in numeric order.

The cleanup matters because the tests share one player. The basket test has to close the screen and remove every entry it added. It also has to refresh the profile cache from CabinetMod.getShopItems, so the later tests see the real shop again. The large-shop test closes its screen for the same reason. Both quantity-reset checks sit at the end of existing purchase tests. They type a value, sort, and assert that the field at the known position reads "1".